The project's shared logging helper has a name that says nothing about what it is or which app it belongs to, and that name appears at every log call across the codebase, including the virus cleanup code, the trash-clear utilities, the list views and the version and whitelist helpers. Anyone reading a call site has to look up the class to learn that it is the app's logger. The helper should have a clear, app-specific name used the same way everywhere. Log tags, messages, levels and runtime behaviour must stay exactly as they are.

In VirusDeleteManager every log call goes through `Logger9`, always with the literal tag "VirusDeleteManager". That covers `allowVirus` (a warn when the result is null, an info otherwise), `cleanVirusList`, `cleanVirusSingle`, `clearDeleteListeners`, the uninstall runnable (an info with the list size, an error when the sleep is interrupted, an error when deletePackage fails) and the SD-card removal runnable (an info with the size and an error when `file.delete()` returns false). None of these calls affects control flow. They only record what happened.

The problem is the name itself. It is unclear what `Logger9` means, and it says nothing about being the phone manager's logger, so readers and anyone searching for logging calls have nothing to go on. The same class is used in the Kotlin list view, the Java utilities, the whitelist compat class and elsewhere. I want one descriptive name, `PhoneManagerLog`, in every caller.

I could keep `Logger9` as a thin alias that forwards to a new class, or add a new wrapper and switch callers over gradually. Both leave two names for the same thing, and the old one would keep getting copied into new code. A full rename of the class and all of its call sites gives one entry point. The callers use only static-style methods, so the rename is mechanical and carries no behavioural risk. I'd rather do it all at once than live with a mixed state.

The rename only works if the surface stays the same. Across the callers I see `info`, `warn`, `error`, `debug`, `errorFormat`, and an `error` overload that takes a Throwable as a third argument, used in TrashClearUtils. The renamed class has to keep all of these with the same signatures, and probably with the same underlying tag handling, so the output in logcat does not change. Messages stay word for word. That includes the "Thead sleep Exception :" spelling in the uninstall runnable, because this change is a rename and not a cleanup of message text. I'm also leaving the uninstall loop, the sleep, and the store cleanup after each batch as they are.

Other things have to change along with it. Files that import the class explicitly, like the Kotlin BaseExpandListView and the Java ImageExpandableListView, need their import lines updated. Files in the same package or using a wildcard import, which may include this one, still need a look to confirm they resolve. The class file itself has to be renamed, and any reference in configuration that names the class, such as keep rules, probably needs updating. I'll search the whole project for the old name so nothing is left that breaks the build.

For verification, the first check is that the project compiles with no remaining references to `Logger9`. Beyond that, a test can call the logger's methods, including the Throwable overload and `errorFormat`, and assert that tag, level and message are forwarded unchanged. For VirusDeleteManager, calling `allowVirus(null)` should still log the "result is null, can't add to allow list" warning and return without adding anything. `clearDeleteListeners` should still empty the listener list and log at info level.